Bookings made and stored only on the device don't appear alongside server bookings in the booking list. They should show up with the same fields as server bookings: status, agency, payment mode, and the destination name as agency data. That way users see every booking in one list.

TransactionData currently has no explicit constructor. It carries fields such as bookingId, bookingNo, bookingType, amount, transactionId, bookingDate, cardNo, agencyData and tag, and is probably filled by deserialization or setters. It has no place for status, agency or payment mode, so a booking kept on the device cannot be described as fully as a server one. I'll add those three fields. I'll also add a constructor that takes every value a local booking needs. For agencyData it takes the destination name, matching what server bookings put there.

Adding any constructor removes the implicit no-arg one, so I have to declare an empty constructor explicitly. Otherwise JSON mapping and any existing new TransactionData() calls would break. The new fields probably still need getters, and the code that stores device bookings has to build objects through this constructor. A test should check that each constructor argument lands in the matching field, and that the no-arg construction still works for parsed server data.